The shared navigation and plugin interfaces have changed, and the points-of-interest plugin no longer builds against them. Its list, pick-as-target and edit screens need to be registered in the new form, and its register and cleanup overrides need to keep delegating to the plugin base. Screen behaviour must stay exactly as it is today, including picking a point setting it as the current target and then going back.

Right now `register()` and `cleanup()` delegate with a plain `super` call. The class probably now inherits both members from more than one supertype, so an unqualified `super` is ambiguous. I mean to keep the `Plugin` behaviour, so I'll qualify both calls to `Plugin`. The other plugins need the same fix. The `NavigationGraph.graph` entries are written as receiver lambdas that call `PointOfInterestList`, `performWhileBack` and `PointOfInterestForm` on an implicit screen scope, and they read the back stack entry through `it`. The graph now seems to want a function that takes the screen and the entry as two explicit parameters. I'll name both and call the screen-scoped composables and `performWhileBack` on `screen`. `PoiReference` is then read with `entry.toRoute`. The two list routes ignore the entry.

This should be a pure signature migration with no behaviour change. The pick-as-target callback must still run on `Dispatchers.IO`. A null selection, or a point whose `toTarget()` yields nothing, must still leave the current target unchanged and still navigate back. I'm keeping these registrations in `init` so they exist before prepare runs. A test should open each of the three routes and check that the right screen renders. It should check that the edit form gets the `PoiReference` from the entry, and that picking a point, or picking nothing, behaves as it does today.